The slider change listeners in the Preferences panel wrap their value computations in casts that do nothing, which clutters the code and draws redundant-cast warnings from the compiler and lint tools. These casts should go so the listeners read plainly, while the values passed to the state setters for group padding, color balance, aspect ratio and animation speed stay exactly as they are today.

Each listener waits until its slider stops adjusting, turns the integer slider value into a double and hands it to a setter on photomesa.state. For group padding and animation speed the expression divides by 100.0f, so it is already a float. The (float) cast around it changes nothing, and the result widens to double on assignment either way. For color balance the division by 100.0 is already double, so the (double) cast is a no-op. Aspect ratio is the one that needs care, because there the cast applies to the int before dividing. Dropping it is still harmless: int divided by 10.0 promotes the int to double, so the quotient is the same.

Casts are the only thing I am changing. The float division in group padding and animation speed stays, and so does the rounding the existing comment describes, where 60 ends up near 0.6f rather than exactly 0.6. Whether those should divide in double is a separate behavioural question and does not belong in a cleanup. No other files change, but any other spot with the same kind of cast removal would need checking for the same thing: a cast on an operand before a division can change the result, while a cast around an already-typed result cannot. A test should set each slider to a few representative values, for example 0, 60 and the maximum, and assert that the setter receives bit-identical doubles before and after the change.